The credit-info state detail repository stores its result holder under the error-logging type and builds its request with a coupon-loader object. Neither fits what the code does: one holds the loaded state detail for observers, the other carries the request parameters for the state-detail call. Sibling repositories (state summary, close, change and inquiry history, app loading, bottom popup) have the same mismatch. Callers and callbacks should see a properly typed load holder and a proper request-parameters object, so the repositories agree with the callbacks and the API calls that use them.

Right now the repository keeps `detailLiveData` as an `ErrorLogger<CreditInfoStateDetail>`. The `handle` dispatcher declares a local of the same type, and `getDetailLiveData` casts the result of `handle(230402)` back to it. The request path in case 1 reads the state-detail URL, the context, `stateId` and `stateKey`, creates a `CouponLoader` and passes it with a `StateDetailCallback` to `CreditInfoApi.requestStateDetail`. The types say "error logger" and "coupon loader" for things that are really a load-result holder and a set of request parameters, so anything that consumes them has to work against the wrong type.

I will switch the holder to `LoadCallback2<CreditInfoStateDetail>` in all three places: the field, the local in `handle`, and the getter's return type and cast. Changing only one of them would break the cast or the assignment. The request object becomes a `RequestParams3`. I am keeping the local name `couponLoader` for now to keep this step small, even though the name is now misleading. I am also leaving the `ErrorLogger` import in place, because something else in the file may still use it; I need to check before deciding whether it goes.

The same substitution has to happen in every sibling repository at the same time, since they probably share callbacks and API entry points. `CreditInfoApi.requestStateDetail` must accept the new parameter type, and `StateDetailCallback` probably writes into `detailLiveData`, so both need a look. A test should confirm two things. First, that `getDetailLiveData` returns the holder typed as the new load callback. Second, that a state-detail request delivers its result into that holder through the callback.